The language-pair picker and the classes around it are hard to read. The manager for screen-translation languages has a meaningless numbered name that says nothing about what it covers. The language list types are passed around as bare numbers (1, 3, 4), with no hint of which is text, image or subtitle. Colours are read through a project helper when the standard androidx call would do. I want these spots readable and consistent, with no change to what users see: the same labels, lists, colours and swap results in every dialog mode.

Today the dialog splits on dialogType. Type 0 goes to LanguageManager2 for screen languages. Every other type goes to LanguageManager, and the target side is always looked up with a literal 1: in updateLanguageTexts, in languages() when selectMode is not 1, and in the swap that uses tmp to keep the old source. LanguageBarController and LanguageManager itself both pass 1, 3 and 4 the same way. A reader has to learn from the class comment that 1 is text, 3 is image and 4 is subtitle. LanguageManager2 gives no clue that it is the screen-language store, so the class comment has to explain that as well.

My plan is to rename LanguageManager2 to ScreenLanguageManager and give LanguageManager named type constants: TYPE_TEXT, TYPE_IMAGE and TYPE_SUBTITLE. The literals then go away at every site, and the when branches in LanguageBarController switch on the constants. I prefer constants to an enum or sealed type here. mode and dialogType arrive as plain Ints from callers, and 0 means screen, a value LanguageManager never handles. An enum would ripple through every constructor for no change in behaviour. The constants have to keep exactly the values 1, 3 and 4, or stored modes and callers that still pass raw numbers would drift. I'll check those values carefully.

Colour lookup in refreshLanguageList uses ResourceCompat.getColor. Its behaviour probably matches ContextCompat.getColor, but that still needs a look before I swap. ContextCompat is the standard androidx entry point and needs no project helper. The highlighted side keeps color_main and the other side keeps color_main2, exactly as now.

In the recycler reset I can drop the typed local and the RecyclerView import by chaining the calls. The chain must still throw when the recycler or its layout manager is missing. The comment above it says the layout must contain this recycler or the !! throws. Writing listRecyclerView?.getLayoutManager()!! keeps that: a null recycler gives a null before the !!, which then throws just as before. I'm not turning it into a silent no-op, because that would change behaviour and go beyond a readability change.

Inside ScreenLanguageManager and LanguageManager I'll also rename a few locals (langs, temp, arrayList) to say what they hold, tidy the nullable declarations and remove a redundant pair of parentheses in findLanguage. None of this touches logic. Parsing still needs at least three comma fields and sets textCode only when there are exactly four. resolveLanguage still falls back to the base code before the dash. Every other reference to LanguageManager2 in the project has to move to the new name, including LanguagePicker and the class comment here. Any remaining ones still need a search, since the build fails on a stale name.

A test should pin down that TYPE_TEXT, TYPE_IMAGE and TYPE_SUBTITLE equal 1, 3 and 4. For each dialogType of 0, 1, 3 and 4, the dialog should show the same from and to labels and the same list order as before: common languages first, then all of them, with the target list taken from text when the target is being picked. A swap should give the same resolved pair as before. For LanguageBarController, saveLanguages should write the same preference keys per mode and store nothing for an unknown mode.